Unfavouriting a property on the favourites screen can take the wrong row out of the list. The row index is captured when removal starts, but the list can change before the server answers, so the stored index may no longer point at that property. The removal result should always act on the property the user actually unfavourited, wherever its row is by then.

Today removePropertyFromFavorites takes a PropertyInfo and a position, calls viewModel.toggleFavorite(externalID, false), and observes the result with a FavouritesRemoveResultHandler built from that position. The handler's doc says the position is the row index captured when the removal was started. The confirmation path (FavouritesUnfavoriteDialogCallback) checks again that the index is still within viewModel.propertyInfoList when the user confirms, but nothing checks it again when the async result arrives. If the list shrinks or reorders in between, removeObjectFromList probably ends up acting on whatever row now sits at that index.

Rather than adding another bounds check at result time, which would still hit a neighbouring item whenever the index stays in range, I make the handler find the row again from propertyInfoObj. So the handler drops its position field and removePropertyFromFavorites drops its position parameter. Callers must follow: the click path in the adapter listener, the inactive-property branch beside the dialog, and the dialog callback, which keeps its own position only for its confirm-time guard. The handler has to cope with the property no longer being in the list, probably by doing nothing. A test should shrink the list before the result is delivered and assert that only the unfavourited property is removed.